Topic adapters compare topic types and statuses against bare integers such as 1, 3, 8–11 and -1 to -3. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should refer to named topic types and statuses that are shared across the app.

In TopicDetailAdapter, the reward row is added to itemList only when topic.getType() is non-null and equals 1. The nearby comment calls type 1 the only type with a reward row. Other adapters repeat the same pattern. The grid list uses 8, 9 and 10 for the live layout and 1 and 3 for reward and expose. The search adapter uses 11 for user info, and the publish grid uses -1, -2 and -3 for publish states. Each file carries its own unnamed copies of these numbers. I want one shared topic-constant holder, and every adapter should reference it. Swapping each literal for a local private constant would keep the duplication, so I'm not doing that.

In this file the only changes are importing the topic-constant holder and replacing 1 with the reward-type constant. The null check stays as it is. Behaviour must not change, so the constant has to equal 1 exactly. A test should confirm that reward topics still get the reward row and that null or other types don't. The value of the constant itself should also be checked.